The download list screen decides what tapping a book does, and how to reconcile saved books with live download tasks, by comparing the stored state against bare numbers such as 4, 1, -1 and 5. Anyone reading the code has to guess which number means finished, downloading, waiting or missing file, and a renumbering elsewhere would silently break this screen. The download-state checks in this screen should use the project's shared named states, so the meaning is clear and stays consistent with the rest of the download code. What users see and what taps do must not change.

Right now the item click handler in DownloadActivity branches on bookLocal.getState() against literals. A state of 4 opens the book or video. A state of 1 or 5 pauses the task through the download client. A state of -1 asks before deleting the task and its file. Anything else starts the download. The loader that builds the list skips rows whose state is 4. It takes the live TaskItem state when a task exists. When no task exists and the stored state is 1, it sets a BOOK to -1 and anything else to 6. None of these numbers say what they mean. The same scheme is spread across DownloadItem's status switch, BookLocal's task-state conversion and DownloadClient's messages, and those are being moved to names at the same time.

I want the same treatment here. I'll use the DOWNSTATE_ constants on DownloadDateBase: DOWNSTATE_DOWNLOADED, DOWNSTATE_DOWNLOADING, DOWNSTATE_NOEXIST and DOWNSTATE_DOWNLOAD_WAIT. That class is already the home of the download bookkeeping, and BookLocal and DownloadItem point at it too. Local constants inside the activity would be the other option, but that would only create another copy of the table to drift. This is purely a naming change, so every constant has to carry exactly the value it replaces. From BookLocal's mapping and DownloadItem's switch comment, downloading is 1, pause is 2, failed is 3, downloaded is 4, wait is 5, missing is -1 and undownloaded is 0. I'll check the definitions against that before relying on them.

The literal 6 given to non-BOOK rows with no live task is trickier. BookLocal's task-state conversion never produces 6, and DownloadItem's switch has no case for it, so such rows probably hit the error fallback. I'm not sure what 6 is meant to represent, so I'll leave that value as it is rather than give it a name I'd be guessing at. It still needs a look on its own. The string compares on getResType stay untouched as well.

The import of DownloadDateBase needs adding, and I should make sure the constants are compile-time finals so they remain usable wherever a switch depends on them. A test should pin the numeric value of each constant used here. It should also check that the click dispatch still opens, pauses, prompts for delete or starts the download for states 4, 1 and 5, -1, and others. Finally, it should check that the loader still turns a BOOK stuck at downloading with no task into the missing-file state.